Across the drawers and list screens, the error layout and the list adapter footer get their state from bare integers. The same numbers mean different things in different places: 4 means "hide the error layout" on AHErrorLayout but "less than one page" on a list adapter. A reader cannot tell loading from failure without digging into another class, and a wrong number passes compilation silently. Every one of these calls should read by meaning, so that the state transitions in the theme drawer and its siblings are obvious and harder to get wrong.

In the theme drawer, sendGetForumsRequest and sendGetSubForumRequest put their layouts into state 2 before asking ForumApi. The two success handlers pick 3 for an empty list and 4 otherwise, and the failure handlers pick 1. A comment at the top of sendGetForumsRequest exists only to decode those numbers: 1 is failure, 2 loading, 3 empty list, 4 content shown. That comment is the symptom. The meaning lives in AHErrorLayout, not at the call site.

AHErrorLayout already exposes named states, so I'll use them: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of 1, 2, 3 and 4. The values stay the same, so behaviour should not change. The empty check on list.size() and the way the last response to arrive fills the sub-list stay as they are; I'm not touching the race here. I'm using the existing constants rather than wrapping the calls in helpers like showLoading(). Helpers would add surface to every drawer, while the constants read just as clearly and keep the single setErrorType entry point.

The same cleanup applies to LocationDrawer, ChoicenessDrawer, CommentsActivity and UserPageActivity. The two activities also pass raw numbers to mAdapter.setState, and those map to ListBaseAdapter's own constants: 1 load-more, 2 no-more, 4 less-than-one-page, 5 network-error. The activities need an import of ListBaseAdapter for that. Mixing up the two constant sets is the one real risk, since 1, 2 and 4 differ between them.

The explanatory comments that still cite numbers should probably be reworded afterwards. That includes the one in sendGetForumsRequest and the ones in UserPageActivity. A test should pin down that each name still equals the integer it replaces, and that the forum handler shows NODATA for an empty list, HIDE_LAYOUT for a non-empty one, and NETWORK_ERROR on failure.